Three problems in how region shapes are built and rendered. Each call to fill the airway colour lookup keeps a worker pool alive afterwards, sized by the processor count at its first use, and any failure in a worker is silently swallowed. As a result, a half-filled table can be used as if it were complete. In the single-colour branch, filling the per-slice colour array can overrun it or leave entries unset when its length differs from the blob's. The material also ignores the region colour. Each should behave correctly.

Today calculateAirwaysColorLookupBlob creates threadPool only when it is null and never shuts it down. That means the pool outlives the call and keeps the size chosen on the first call, even though the comment says the work is split by the current CPUcount. The wait loop catches every Exception from futures[t].get() and does nothing with it. A crashed range therefore leaves part of colorLookups unfilled while the caller carries on, and an interrupt is lost. I want the pool to belong to one call. After all futures are waited on, I shut it down and set threadPool back to null, so the existing null check builds a fresh pool next time. I still wait for every future rather than bailing on the first error, so no worker is still writing when the exception reaches the caller. I keep the first failure, wrapped in a RuntimeException, and throw it after shutdown. If the cause is an InterruptedException, I restore the thread's interrupt flag. The comment at the top should describe the new lifecycle.

In createShape's single-colour branch, the loop runs to regionBlob.length but writes into colors. That only works if both arrays have the same length. Bounding and indexing by colors.length makes the loop match the array it fills.

Further down, ambient and diffuse colours are computed from m_Color and a white specular colour is built, but only shininess is set, so the material keeps its defaults. I apply all three before the capability bits are set. A test should check that a failing range makes the lookup call throw, and that a later call still works. It should also check the colour fill with arrays of different lengths, and that the material reports the region's colours.